Several order tests look for rows near the bottom of a RecyclerView: the "Raag Yaman Notation" tile on the shop's home, the cart's price summary, and the summary after a coupon is applied. A RecyclerView only creates the rows that fit on screen, so these rows can be missing and the tests can fail or time out even though the app is fine. The tests should bring the end of each list into view before reading those rows. The cart-lines test should also check the summary against the cart's final contents after the quantity change and the deletion.

Right now the shop-home wait in OrdersTest asks for two things at once: the shown fragment is Screen_1_updated, and app.find("Raag Yaman Notation") returns a view. The cart tests call row(app, "945.0") and row(app, "567.0") and read subtotal_amount, service_tax and promo_discount from those rows. All of these assume the row has been laid out. For a RecyclerView that holds only while the row is on screen. The summary sits after the product lines and the tile is far down the component list, so on a short test screen the views may simply not exist.

I'll add a small static helper next to row and tapListItem. It takes the driver, the list's id and the expected text. Inside app.waitFor it looks up the RecyclerView, calls scrollToPosition on the last adapter position (or 0 if there is no adapter yet), and then checks app.find(text). Because the scroll runs on every poll, it copes with an adapter that attaches late and with a list that grows after a server reply. A single scroll before the wait would miss both cases. I scroll to the last item rather than searching for a position, because the rows I need are the trailing ones. The shop-home wait then only checks the fragment type, and the scroll handles the tile.

In the cart-lines test, the summary at the start and the intermediate total would each need their own scroll. Once the list has been scrolled, the Tabla Cover and Bhairav Primer rows that the test taps next might no longer be bound. So I'll drop the opening check on 945.0/900.0/45.0 and the wait for 2205.0. Instead, after the quantity goes to 3 and Bhairav Primer is removed, I'll scroll to 1890.0 and assert a subtotal of 1800.0 and a service tax of 90.0. That still covers both the quantity change and the deletion. In the coupon test I scroll to 567.0 before reading the 60.0 discount.

The tests should pin down that the summary shows the server's final cart, and that reaching these rows does not depend on screen size. Other tests that read rows deep in a RecyclerView probably need the same treatment and are worth a look.